The credit sheet's text fields and confirm button point at singleton composable pieces with opaque names like `lambda$-1887192341`. Nobody can tell from the call site which piece is the customer name label, which is the phone icon, and so on. I want these pieces to have descriptive names so the screen is readable and safe to edit.

Right now CreditSheet passes slot lambdas from `pieces` (the ComposableSingletonsCreditSheet object) into two OutlinedTextFields and a button. Those properties are named after numeric keys, so the call sites read as noise. The singleton object documents that each key must stay unique because it identifies the lambda's group across recompositions. So I rename only the property names, to customerNameLabel, personIcon, pickContactIcon, phoneNumberLabel, phoneIcon and confirmButtonContent. Each `key` argument to composableLambdaInstance stays exactly as it is. I'm not changing keys because that could affect group identity. I'm also not inlining the lambdas at the call sites, which would change how they are instantiated. confirmButtonContent keeps its RowScope receiver type.

The same renaming pattern probably needs to reach the other screens, such as TopBar, ProductEditScreen and CashScreen, with every reference updated together. Compilation pins down most of this: a leftover old name fails to resolve. A quick UI check should confirm the labels, icons and "Confirm Credit Sale" text still render in the right slots. That guards against swapping two names that have the same type.